On the reset-password screen, the new and confirm passwords are compared after trimming surrounding spaces, but the untrimmed new password is the one sent to the server. Entries that differ only in leading or trailing spaces pass the match check, and the user may end up with a password they did not mean to set. The match check should compare exactly what gets sent.

Right now the confirm handler checks that both fields are non-empty using trimmed text, which is fine. It then compares `edtMcsExampleConfrimPassword` and `edtMcsExampleNewPassword` after calling `trim()` on each. The request, per the existing comment, uses the untrimmed new password. So "abc " and "abc" are treated as a match, and "abc " goes to the server. The two checks disagree about what the password is. That mismatch is the bug.

I could trim the value being sent instead. That would change what users are allowed to have as a password and would need changes wherever the request is built. The smaller fix is to drop `trim()` from the equality comparison only. I'm keeping the trimmed emptiness checks so input made only of spaces is still rejected. The comment needs rewording to say that equality now uses the untrimmed text. A test should check three things: "abc " against "abc" now shows the mismatch toast, identical strings with spaces proceed, and input made only of spaces still triggers the empty-input toast.